The chat message adapter carries small redundancies that make it noisier than it needs to be. Its view holder casts every findViewById result even though the lookups are already typed. onCreateViewHolder stores the new holder in a throwaway local before returning it. The date-header logic in the bind code builds a second Date for a timestamp it already holds as a Date. The group chat adapter and several other adapters and activities share these patterns. The code should read cleanly, with each value created once and no pointless casts, while every row, label and date header looks and behaves exactly as it does now.

In the bind method, the adapter compares the current message's time with the previous one to decide whether to show the date_try header. It creates date1 from time before the check, and when out is 0, or when the messages fall on different days, it formats it with the "EEE, MMM d, yyyy" pattern for the label and the log line. A Date named date is already in scope at that point and is probably built from the same time value, so date1 repeats it. In the view holder constructor, every field is assigned through an explicit cast to TextView, FrameLayout or LinearLayout. onCreateViewHolder puts the holder in a local only to return it on the next line.

My plan is to drop date1 and format date in both places it was used. I need to confirm that date really wraps the same time value and is not changed between its creation and this block. If it differs, the header text would change, and that is the one change here a user could see. I will also remove the casts. That relies on findViewById being generic, which holds when compiling against API 26 or newer, so I should check the compile SDK before I lean on it. Each field's declared type then decides the inferred type, so the field declarations must keep matching the widget types in the layout. That includes line_friend and line_user being FrameLayout in this adapter, while the group adapter declares them as LinearLayout. I will return the new holder directly. I am not changing how the row is inflated with a null parent or how it is stored in the shared view field. That behaviour is separate, and reworking it is not in scope here.

The same cleanup fits the group message adapter, which has the same date1 pattern and the same casts. It also fits the contacts adapter, GroupParticipantsAdapter, NewGroupActivity and GroupDetailActivity, where I will fold single-use locals, empty if blocks and a duplicate DatabaseReference into the code that uses them. The goal is one consistent style rather than one cleaned file.

A test should check behaviour that must not move. The first message gets a visible header with the formatted date. A message on the same day as the one before hides the header. A message on a new day shows the header again with its own date. The header text should be identical to what a Date built directly from that message's time produces.